The line-item price accessors (total price and unit price, in cents) are changing to return a different numeric type, and the sales order receipt printer still assigns their results straight to int. It no longer builds against them. The receipt must keep working with the new accessors and still print the same amount-after-tax and unit-price-after-tax values for each line, including on modified orders.

In the receipt's line-building code, amountAfterTax and unitPriceAfterTaxResult take itemNote.getPriceX() and getUpriceX() directly as int. In the modify-item loop, priceInt takes itemData.getPriceX() the same way. That only works while those accessors return an int or an Integer. They are probably being changed to a boxed or wider Number type, so the plain int assignments stop compiling. I want to keep the rest of the receipt on int cents, because the formatting, the zero-becomes-blank checks and NumberFormatUtils.formatIntAmount all expect int. So I convert at the call site with intValue() rather than reworking the receipt around the new type. The sales order and debt-forward printers need the same conversion. The debt-forward one currently wraps getPriceX() in Integer.valueOf, and its tax-amount line changes too.

The calls passed to MathUtils.divide2 and UnitUtils.convertUnit stay as they are. I still need to check that an overload or unboxing accepts the new type there. intValue() throws on null where an int could never be null, so I should confirm the accessors never return null. If the new type is wider than int, large amounts would wrap silently. A test should print a line with known cents and a tbox rate, for example 1000 at 13, which gives 884 before tax. It should check that the after-tax amount and unit price strings are unchanged, and that zero values still print as empty cells.